The bind-email verification dialog falls out of step with the rest of the app. Its error and notice messages are always read from the strings bundled with the build, so copy updated from the server never shows there, while other screens are being moved to the online copy. The dialog layout also has a help text view that its binding does not expose, so nothing can fill it or react to it. And the binding still calls the dialog handler's old callback name for a submitted code. The dialog should use online strings, expose the help view, and report the email and code through the handler's current callback.

Today the binding maps 10 views: `mapBindings` is called with a count of 10, and `sViewsWithIds` assigns ids to positions up to 9. The constructor passes the typed views on to the base class, ending with the navigation bar at index 1. Four places build user-facing text with `StringsManager.getString(resources, context, id, 4)`. One sets `codeErrorColor`. The others pass text to `showNotice` when the code or email check fails. When a full code is entered, the binding calls `dialogHandler?.handle(email, code)`, but only if the email string is not null.

There are three needs. First, text has to come from the server-backed source, so each `getString` call becomes `getOnlineString` with the same arguments and resource ids. The other bindings in the app get the same swap, which keeps the behaviour consistent. I'll leave the ids and the trailing flag alone, because only the lookup source should change. Second, the help view needs its own slot. I add an entry that maps its id to index 10 in `sViewsWithIds`, pass `bindings[10] as CustomTextView` as the last constructor argument, and raise the `mapBindings` count to 11. The count and the highest index have to agree. If the count stayed at 10, the array would have no slot 10 and reading `bindings[10]` would fail when the dialog is built. Third, the handler call becomes `onCodeSend(email, code)`, keeping the same null guards on the email and code.

A few things outside this file still need checking. The base binding class has to accept the extra `CustomTextView` parameter in the matching position. The dialog layout has to actually contain the help view with that id, or the slot will be null. Every implementation of the dialog handler has to provide `onCodeSend`, or the call will not compile. Neither the help view nor the navigation bar gets a tag cleared in `init`, and the help view probably does not need one either. I'll use the full `R.id` reference for the new entry, since the other entries are raw integers and I can't tell which one the help view would be.

Tests should cover four things. The dialog inflates without errors, and the help view is present and not null. With online copy available, the notice shown for a wrong code, and the code error colour, use the server text rather than the bundled text. Entering a complete code with an email set calls `onCodeSend` exactly once with that email and code. With the email unset, `onCodeSend` is never called.